The move/zoom filters do not share one interface. The base class declares its frame computation against the old frame-info type. One filter takes a separate pin-resolver object instead, so its override no longer matches. The code that inserts a transition directly then refreshes the track through a different entry point. All move/zoom effects, segment sequencing included, should compute their keyframes from the shared media pool the editor already holds. The caller can then recompute frames after a transition is inserted and its timings shifted, without keeping an extra resolver object alive.

Right now `SegmentSequenceFilter.computeFrames` takes a `MediaPinResolver` and calls `findPin` on it. It looks up the `MediaPin` for each of the two `TextureRenderer` tracks of a transition. `MoveZoomBase` declares the abstract method with `FrameInfo`, and `HighlightMoveZoomFx` follows it, so this `@Override` probably doesn't line up with its parent. Meanwhile the insert-transition action holds a `pool` and calls `refreshTrack` on the effect. I'm moving the whole family onto `MediaPool`: the base signature, `HighlightMoveZoomFx`, and this filter. The caller then calls `computeFrames(videoTrack, pool, 1)` directly, once the transition is inserted and `endTime` is set to the node's offset.

Here the pin lookup becomes `findPinByBackground` on the pool, since the renderers are what I have in hand. I'd rather use the pool everywhere than keep an adapter from pool to resolver, because an adapter would keep two lookup paths alive. I also switch the start-value helper from `computeStartValues` to `advance`. It still takes the previous start values and the saved target length, and feeds `saveParams` into slot 1. Both call sites change: the branch for transitions with tracks, and the non-final branch. Whether `advance` behaves exactly like the old helper in `MoveZoomBase` still needs a look.

Edge cases: an empty track must still return true and add no keys. The pool lookup may fail to find a pin for a renderer, and I should check how the later code treats a missing pin. The final-frame branch sets `lastFrame` and must not call `advance`. Other subclasses and callers of `refreshTrack` probably need the same update. A test should run `computeFrames` with a pool on a track with several transitions. It should check the slot-1 start keyframes continue the previous motion and the slot-11 steps match the segment lengths.